Several Robolectric tests poll the main looper with their own hand-rolled sleep-and-idle loops, and each one uses different limits and timing. The aim is a single shared way for these tests to wait for asynchronous work, so the waits behave consistently and fail clearly when nothing happens.

In UpdateMessagesTest, runUntilUpdated queues UpdateMessages and then loops up to 250 times, sleeping 20 ms and idling the main looper on each pass until mUpdates reaches the target. SearchAttendeesTest, RestClientFeedTest, LikeSyncTest, LauncherActivityTest and DownloadJobsTest each carry their own version of this loop, with different iteration counts, sleep lengths and orderings. Some of the copies never fail on their own. If the loop simply runs out, they leave it to the next assertion to report the problem, so a timeout shows up as a misleading value mismatch.

I'll move all of this into a shared test helper, Ui.waitFor. It idles the main looper first, then checks the condition, then sleeps 10 ms, and it stops after 2000 tries with an AssertionError saying "condition not met in time". Idling before the check means work that is already posted gets picked up without paying for a sleep. Each test then shrinks to a one-line lambda, and its unused Looper and shadowOf imports can go. The assertEquals that follows in runUntilUpdated stays. The wait only guarantees that mUpdates >= updates, so that assert still pins down the case where too many updates arrive.